The object that carries one LAN or Bonjour discovery run is typed as a generic "network event". Its fields `callback` and `sequence` hide that it holds the owning controller and a request id. The discovery classes should use a clearly named request type, so readers can follow the flow between classes without guessing.

Today `LanDiscoveryController` builds a `NetworkEvent(this, current, network)` for each discovery attempt. The same object is then threaded through `LanPairingHelper.startDiscovery`, `DoorScanCoordinator.discoverEndpoints`, `DiscoveryCallback`, `NsdDiscoveryStopTask`, `SwitchTask` cases 6 and 7, and this `DiscoveryRetryTask`. Readers do `event.callback.handler.post(...)` and pass `event.sequence` as the token. The name suggests a broadcast event, not a per-run request. `callback` is really the controller, and `sequence` is the id that `finishDiscovery` matches against. I'll rename the type to `DiscoveryRequest` with fields `controller`, `requestId` and `network`, rather than adding comments or wrapping the old type.

In this file only the `state` field and the constructor parameter change type. Everything else stays the same, but I'll check the rest of `run()` for any `.callback` or `.sequence` access. Every constructor call and every cast in `SwitchTask` has to move together, or compilation fails. The same goes for any other files that still reference the old type, which I still need to search for. This is a behaviour-preserving rename. Tests should confirm that the failure codes and the diagnostics-before-failure post order still reach `finishDiscovery` with the same token.